DlgAlert has duplicate setter aliases with a "_2" suffix: setTitle_2, setMsg_2, setOkStr_2 and setCancelStr_2. They only forward to the plain setters. Callers are split between the two spellings, which makes the dialog API confusing. Remove the aliases and have every caller use the plain names.

In DlgAlert, each of setTitle_2, setMsg_2, setOkStr_2 and setCancelStr_2 is a one-line expression that calls setTitle, setMsg, setOkStr or setCancelStr. So every "_2" call behaves exactly like the plain call. VipFragment's retry alert chains all four aliases. So do PayOrderActivity, OrderDetailActivity, OrderListFragment and the cancel dialog in PersonalFragment. Since the aliases add nothing, I delete them and rename the call sites in place. The chaining with setCallback and the OK-button checks stay as they are.

One edge case needs care. setMsg_2 takes a CharSequence, so I need to confirm that setMsg accepts the same type, or at least that every caller passes a String. Other "_2" names also exist outside DlgAlert, such as getTitle_2 in MainActivityTest's check on AgreementActivity. I will grep the whole project for the "_2" suffix so nothing is missed. A compile of main and test sources, plus that test asserting the agreement title, will show that the rename breaks nothing.